ItemSelectCallback types its onSelect and onClear fields, and the matching constructor parameters, as the project's own Callback interface. The callers that build it already pass Kotlin single-argument functions. It should accept those directly, so the select and clear handlers line up with the rest of the picker and gallery code without any adapter.

Right now ItemSelectCallback implements Function0. It holds isFinal, item, count, list, scope and state along with two handlers, onSelect and onClear, and both handlers are typed as the local Callback interface. Related classes such as FilmPresetStrip, ComposableItemList and TitledTextContent are moving their one-argument handlers from Callback to kotlin.jvm.functions.Function1. Once they do, whoever builds this class hands it Function1 values, and the Callback-typed parameters stop matching.

The plain fix is to retype both fields and both constructor parameters as Function1, importing Function1 and Unit. I could wrap each Function1 in a Callback adapter at the call site instead, but that keeps two parallel function types alive for no benefit. The body that calls onSelect and onClear probably uses a single-argument invoke and should need no change beyond the type, but I still need to confirm that. Every constructor call site also needs a look. A test should build the callback with Function1 handlers and check that invoking it reaches onSelect or onClear as it does today.